The field that the play-component binding exposes for its IconFrontView is named iconView. That generic name says nothing about the view's role. It also clashes with other bindings that use iconView for an unrelated ImageView. Callers who use the play component should reach this view under a name that says it is the play button, and the comments should match.

ComponentPlayBinding holds one public final IconFrontView, iconView. It is set only in its constructor. IconTextBinding passes bindings[1] into that slot and then clears the view's tag so it is not matched again. In executeBindings, when dirty bit 0x1 is set, it applies a shape background. The color comes from ResCOLOR.color_b3333333, and the rest of the arguments are mostly zero. The behavior is fine. The name is the problem: iconView is generic, and ImageTextBindingBase uses the same name for an ImageView. I want to rename the field to playButton, in line with the other bindings being moved to role-based names.

This is a pure rename, not a wrapper or an alias getter. An alias would leave two names for one final field, and the point is to stop the old name from being used. So I rename the field and the constructor parameter in ComponentPlayBinding. In IconTextBinding I update the setTag(null) call, both references in the setShapeBackground call, and the class javadoc and inline comments. The slot index, the dirty-flag check and the argument values stay the same. Any caller elsewhere that reads binding.iconView on this binding will stop compiling, so I still need to search the project for those uses. A test should check that playButton is bindings[1], that its tag is null after construction, and that the background is still applied on the first rebind.